The window-curtain ad view tracks a horizontal drag, but it stores the finger's x positions in fields named downY and lastY. The touch listener even needs a comment to explain that the "Y" fields really hold x coordinates. Anyone reading the listener or finishSlide can easily misread which axis is being compared. The code should say what it means: the start and last drag positions should be named for the horizontal axis. Slide, resize and open/close behaviour must stay exactly as it is now.

Today CurtainTouchListener reads getRawX on ACTION_DOWN and stores it in curtain.downY. On ACTION_MOVE it grows or shrinks param.width by the difference from curtain.lastY, clamped between minWidth and screenWidth, and it sends message 4 when lastY differs from downY. On ACTION_UP or ACTION_CANCEL it calls finishSlide and zeroes both fields. finishSlide compares lastY with downY to decide whether to open or close the curtain for the left and right positions. The logic is sound. The problem is only the names: they claim a vertical axis, and a Javadoc note has to apologise for it.

I'll rename the two fields on FtadWindowCurtainView to downX and lastX and update every use in the listener and in finishSlide. Then I'll cut the Javadoc down to its first sentence, since the warning no longer applies. I could keep the Y names and write a better comment, but a comment that contradicts the name is exactly what causes the confusion. The fields are package-private, so the rename should touch few places, but I still need to search the package for any other reader of downY or lastY. DoorCurtainTouchListener may use similarly named fields of its own, so I'll check that before assuming a clash. While I'm in the view, I'll also tidy a few small things there: inline the startW temporary, drop a redundant String.valueOf, and give the AdItem cast a clearer name.

Nothing about behaviour should move, so a test should pin down the current outcome. A rightward drag on a left-positioned curtain should open it, and a leftward drag should close it. The right position should do the opposite. A drag that ends where it started, with equal fields, should trigger neither. Both fields should also read zero after ACTION_UP.